When a user signs out from the profile screen, the background location sync service keeps running. It goes on working even though no one is signed in any more. Signing out should also stop the location service, so that nothing keeps syncing location for a user who has ended their session.

ProfileVm handles sign-out by calling authRepository.logOut(), then clearing the stored user through updateUserMainInfoUseCase(User()), then emitting NavigateToLoginFlow. If any of these steps throws, it shows a connection-error message instead. Nothing in that path touches SyncLocationService, so the service outlives the session. I'll stop it from the view model with the application context it already injects, calling context.stopService with an explicit Intent for SyncLocationService. That means adding the Intent and service imports and updating the class doc to mention the service.

I'm placing the stop call after the server logout and the user clear, and before navigation. That way the service only stops once logout has actually succeeded. A failed logout leaves the service running, which matches the user still being signed in. Calling stopService when the service isn't running does no harm. A test should check that a successful logout stops the service before the navigation effect, and that a failing logout does not stop it.